The room screens still import helpers such as loadUrlRounded, isGif, dpToPx, getColor2 and getStringRes from scattered top-level packages (common, mimetype, utils, resources, strings and others). Point every caller at the consolidated app.util2 and app.media.permission locations so the module builds against one set of helpers.

This file imports loadUrlRounded from common, isGif from mimetype, and dpToPx, getColor2 and getStringRes from utils. The same helpers are reached through several different legacy packages across the module, such as resources, strings, ext, resutil and imageloader. The helpers now live in app.util2 for image loading and mime checks, and in app.media.permission for resource and unit helpers. Here only the imports need repointing. The same file already imports setOnDebouncedClickListener from app.media.permission, which supports that as the target. Adding per-file aliases or shims for the old packages would only keep the scatter in place.

The catch is that the consolidated signatures are not always the same as the old ones. In other files getStringRes becomes a plain function taking the id rather than an extension on Int, and getColor2 becomes an extension on Context rather than a function taking a context. loadUrlRounded apparently expects a Float radius, and ScreenUtils.dpToPx expects a Float. Call sites in this file that use getStringRes, getColor2 or dpToPx therefore probably still need a look, and sibling files need the same rewrite. Compiling the whole module is the real check, and rounded-corner radii should look unchanged.